Downloading an app from the detail screen fails with an error when the "72ch/apps" folder does not exist yet and its parent "72ch" folder is also missing. The download should create whatever folders it needs. Cancelling a download should also reliably stop the background work instead of leaving it running.

In the background task the download folder is built from external storage plus "/72ch/apps". If the folder is missing, the code calls mkdir(). That only creates the last path segment, so on a fresh device without "72ch" it returns false and the task returns -2. Switching to mkdirs() creates the whole chain. The existing check still holds: it fails only if the folder is absent and creation fails. The isInsideDir check after it stays as it is.

The task also keeps a plain boolean finished that is probably read from another thread, maybe a progress or polling runnable. Nothing sets it when the task is cancelled. I'll make it volatile so writes are seen across threads, and override onCancelled to call super and set finished to true. I still need to check that every loop reading finished exits cleanly when it flips. Tests should cover a missing "72ch" parent and cancelling mid-download.